The control unit screen misbehaves in a few ways. If the vote totals display is started while it is already running, two loops step through the candidates together, so names are skipped and "End" comes too early. A second press can also start the timed step that follows the red indicator again before the first has finished. Exported vote files use a 12-hour timestamp, so morning and evening exports get ambiguous names and sort wrongly. And when writing an export fails, the app still reports a saved path and opens the share sheet for a file that is not there.

Both places that show the totals one candidate per second read `getVotingDataTotal()`, reset `nDisplayCand` to zero, and then post a runnable on a brand new local `Handler`. A comment already admits the problem: the two loops share `nDisplayCand`, so if both run, or one is started twice, each tick advances the same counter. The display then jumps over candidates and reaches "End" early. The local handlers cannot be reached after they are created, so the running loop has no way to be stopped.

I could add a flag that refuses to start a second loop. But a user who asks for the totals again probably expects the display to restart from the beginning, not to be ignored. So I will keep a single `handlerDisplay` field on the fragment, shared by both loops. Each start resets the counter, then calls `removeCallbacksAndMessages(null)` on it and posts. Clearing everything with the null token is fine here because this handler carries only display runnables. The other timers keep their own local handlers. The comment needs rewording to say that starting one loop stops the other. The field handler is created with the fragment, probably on the main thread, so it binds to the main looper as the local ones did. I still need to check whether the loop should also be cleared when the view is destroyed. MainActivity gains that kind of cleanup in `onDestroy`.

In the red-indicator path, the code returns early on some condition and then sets `iv_red` and schedules a delayed runnable. It never sets `isBusy`, so a guard that checks it probably never fires there. I will set `isBusy=true` right after switching the image. I also need to confirm that the delayed runnable, or whatever ends that step, sets it back to false. Otherwise the screen would stay locked.

The two export file names, text and xls, format the date with "yyyy-MM-dd_hh-mm-ss". `hh` is a 12-hour field with no AM/PM marker, so an export at 9 in the morning and one at 9 at night share a name pattern and sort out of order. Switching to `HH` fixes this. The helper that formats date-times elsewhere gets the same correction, so it stays consistent with these names.

For the save failure: `doInBackground` catches every exception and only prints it, and `onPostExecute` runs regardless. It always toasts "File is saved as …" and calls `FileUtils.openShareFile`. I will give each anonymous `BackgroundTask` a `saved` boolean. It is set only after the writer is flushed and closed, or after `writeSheet()` returns. On the other side, `onPostExecute` hides the progress dialog either way, then shows "File not saved" and returns when the flag is false. The flag is written on the worker and read in the post step. That handoff probably gives the ordering needed, but it depends on how `BackgroundTask` dispatches, which is worth a glance. A partly written text file may still be left behind. This does not remove it, but the user is no longer told it was saved.

Tests should cover several cases. Starting the totals display twice in a row should show each candidate once, in order, and end with "End", with an empty list showing "End" at once. A second press during the red-indicator step should be ignored until the step completes. An export made in the afternoon should carry an hour of 12 or more. And a forced write failure should produce "File not saved" without opening the share sheet.